The view models forward listener registration to their change helpers in inconsistent ways. Callers are meant to register and unregister property-change callbacks on these helpers under one shared add/remove callback naming. AboutViewModel and its siblings should follow it, with registration, de-duplication and removal behaving exactly as before.

AboutViewModel overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback and hands each callback straight to observableDelegate under the same Observable method names. The other view models (DocumentViewModel, ExtendDurationViewModel, the details section and participant models) do the same with their binder or registry fields. I want all of them to call the helper's addCallback and removeCallback instead. ObservableBinder gets those two methods as thin pass-throughs to its own add/remove overrides. I cannot rename the overrides, because they implement the data-binding Observable interface that the framework calls. Routing through the existing methods keeps the binder's rule that registering the same callback twice keeps only the first subscription.

The type of observableDelegate here is probably ObservableBinder, but I still need to check. I also need to confirm that every other helper type in use, such as the propertyChangeRegistry and changeSupport fields, offers the same two methods. A test should register a callback through AboutViewModel twice and check it fires once on a property change. After one remove, it should not fire at all.